The call diagnostics screen breaks when the app's external files directory is unavailable, for example when shared storage is unmounted. The storage path is read when the class loads, so this can crash the fragment before it is ever shown. Submitting a report without a data file still starts the submission after the error toast. The screen should open regardless, and a failed data file should stop the submit.

Right now SD_CARD_STORAGE_PATH is set in a static initializer by calling MobileCare.app.getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when external storage isn't available. In that case the dereference throws while the class initializes, and the fragment can't even load. I'll move the lookup into a small static helper that returns null when the directory is missing. The rest of the class then has to accept a null path. Wrapping the initializer in a try/catch would also stop the crash, but a plain null check says what is meant and needs no exception handling.

getDataFile already signals failure by returning null, so it should return null early when the path is null and not build a file under a bogus path. In the submit branch of the click handler, the toast currently fires and then the task still runs with a null fileName, as the existing comment admits. Adding a break there after the toast stops the submission. A test should check that the fragment class loads and that submit shows the toast and starts no task when external storage is missing.